JoinEventTest sets up its main-map checks with a redundant second registration of the user and spells out the organizer's phone number as a literal. The setup should say only what each test needs, tied to the organizer the test already uses, so it stays readable and consistent.

In the test that follows the join flow into MainMap, I register ME as "Asha" again and then write the organizer's name under a hard-coded "+919800000099/_name". The extra registration probably repeats what the test already set up earlier. The literal number only matches the event's organizer by coincidence. If the fixture number changes, "Ravi" would silently land on the wrong user. Using ORGANIZER ties the name to the same person the event names. I'm assuming ORGANIZER is the number the event already uses, so that is worth a quick check. In mainMapLinksToTheEventScreens, the test writes ME's _name and _email id directly right after the register call. So register adds nothing there, and dropping it keeps the setup minimal.

The assertions must not change. The hub must still show "CONF1" as its title. The no-event MainMap must still link to the event screens. This happens while I add a separate suite for the event list. That suite exercises leaving events when no current event is stored. For that, EventSelectionActivity should compare the tapped code against event_code in a null-tolerant order rather than calling equals on event_code.